Several Robolectric tests each build a GPS Location by hand and plant it as the location service's last known fix, repeating the same five lines. Some use different accuracy values. Seeding a GPS fix should take one short, uniform call, so tests read cleanly and stay consistent.

Today CalibrationTest, DashboardDemoTest and ConnectPageActivityTest each create a Location for GPS_PROVIDER and set latitude, longitude and accuracy. Each then casts the activity's or app's LOCATION_SERVICE to LocationManager and calls the shadow's setLastKnownLocation. Only the coordinates really matter to these tests. The accuracy drifts: 5 in two places, 8 in the demo test. Each copy also needs its own Context, Location and LocationManager imports. The shared test helper class Host already holds static setup such as bindAppServices, so it is the natural home for a gpsFix(latitude, longitude).

The helper should get the LocationManager from RuntimeEnvironment.getApplication() rather than from a particular activity. That way any test can call it before or without an activity. I'm assuming the system service seen through an activity and the one seen through the application share one shadow state. That is probably true for LocationManager under Robolectric, but I want to confirm it by running the callers. I'll fix accuracy at 5. The demo test's 8 probably doesn't matter, but that needs a check against whatever code reads the fix's accuracy. Each caller then drops its now-unused imports. The existing assertions on connect, dashboard start and the PIN flow pin down that behaviour is unchanged.